When a ribbon is closed, its side panes get no notice, so nothing they hold is released. They also have no direct way to reach the open document, only the page. Side panes should be able to reach the document, take a preferred width, and be told when their ribbon closes.

InsightSide is a TitledPane with an FxEnvironment behind it. Today it hands out the environment and the current page through page(), but not env.ocd, so a side pane that needs the whole OCDDocument has to go through env itself. The ribbon's dispose() is empty, so closing a ribbon never reaches its side panes. I am adding ocd() next to page() so both come the same way. I am also adding a prefWidth(int) that forwards to setPrefWidth, probably so callers can size panes with a plain int.

I am adding an empty dispose() to InsightSide, with a note that it runs when the ribbon closes, and having FxRibbon.dispose() call it on every entry in sidePanes. A hook in the base class means each subclass releases only what it holds, and the ribbon never needs to know what kind of pane it has. The default does nothing, so current panes keep working. I still need to check which subclasses hold anything worth releasing. A test should close a ribbon and check that each side pane's dispose runs exactly once.